The XML parsing classes in this package still go through the scattered per-type attribute helpers and the old child-lookup API, and each parser does it a little differently. Move RoutePlaceMatcher onto the same consolidated XML utility API the other parsers are moving to, so the package reads one way and the old helpers can be retired.

RoutePlaceMatcher reads the response's "age" attribute through IntegerAttribute.get, but only after checking hasAttribute("age"). A place counts as fresh only when age is present and equals 0, and an absent age leaves isFresh false. It then walks the "place" children with getChildrenByName. The sibling parsers (RouteSummaryParser, LocationData, EventXmlConverter) are being moved onto ElementUtil and getChildren, so this class has to follow. Otherwise it would be the last caller keeping the old helper imports and method names alive.

The change is mechanical. IntegerAttribute.get becomes ElementUtil.getInt, getChildrenByName becomes getChildren, and the imports are swapped. I keep the hasAttribute guard and the null check on the enumeration exactly as they are, so freshness semantics don't drift. A test should pin three cases: age="0" gives fresh, a nonzero age gives not fresh, and a missing age gives not fresh. It should also check that every "place" child is parsed in document order.